Several helper methods in the utility classes carry parameter and local names that mislead or say nothing. In AppUtils, logError calls its message "tag", isNullOrEmpty takes "srcCache", the version-name lookup keeps its result in "versionCode", and isHourBetween uses "sHour"/"eHour". Other helpers use short forms such as "ctx", "httpget" and "s". Anyone reading or maintaining these helpers has to guess what each value means. The names should describe their contents, and no behaviour or public signature should change.

The methods in AppUtils work, but the names lie about what they hold. logError(String tag) logs under the fixed tag "Live2D Error" and passes the argument as the message to both Log.e and com.umeng.a.g.a, so "tag" is the wrong word for it. isNullOrEmpty names its argument srcCache, which looks left over from some caller. In getVersionName the versionName string is put in a local called versionCode. isHourBetween uses sHour/eHour. The cause is the same in each case: the names don't match the values. The fix is to rename each one: message, text, packageInfo, startHour/endHour.

In getVersionCode and getVersionName I can also drop the throwaway local and return packageInfo.versionCode or packageInfo.versionName directly. That removes the misnamed variable altogether. A rename would keep an extra line with no purpose. The catch of NameNotFoundException and the fallback after it stay as they are. The isHourBetween comparison keeps >= and <= exactly, so the inclusive-both-ends contract in its comment still holds. isNullOrEmpty still treats only null and "" as empty.

The same pass goes through the sibling helpers. StringCallback.onResult gets result. HttpFetchTask and HttpHelper.fetchAsync get context instead of ctx. executeGet takes request instead of httpget, and its 5000 ms timeouts and 200-only return stay the same. Java parameter names are not part of the call signature, so callers are unaffected. Implementers of StringCallback may still use their own names, and that probably needs a look but not a change. No test should see a difference: the behaviour stays the same. logError still logs under "Live2D Error". isNullOrEmpty treats whitespace-only text as non-empty. isHourBetween includes both boundary hours.